The tab screen's pager code calls ViewPager methods by single-letter names (a, b, c) whose meaning is unclear and which probably do not match the support library's public ViewPager API. It should use the standard, readable calls for attaching the page listener, reading the current page and setting the offscreen limit. That lets it build against the library and be maintained.

In SquareTabFragment the pager is driven through opaque calls. mViewPager.a(pageListener) attaches the page listener, once after findViewById and again after the adapter is built. isFirst() and isEnd() compare mViewPager.c() against 0 and fragments.size() - 1. mViewPager.b(1) runs just before setAdapter. From their arguments and use, these read as setOnPageChangeListener, getCurrentItem and setOffscreenPageLimit. The same names appear across other pager screens, so I'll map them consistently. The overloaded a is the trap: given an int it means setCurrentItem, given an adapter it means setAdapter, and given a listener it means setOnPageChangeListener.

I'm picking setOnPageChangeListener over addOnPageChangeListener on purpose. The listener is attached twice, and the setter semantics mean the second call replaces the first. An add-style call would register pageListener twice and fire every callback twice. The offscreen limit stays at 1 and isEnd's boundary arithmetic stays unchanged. I still need to check that pageListener's own overrides use the real callback names, such as onPageSelected, as other listeners in the project need. A test should pin down three things: isFirst is true only on item 0, isEnd is true only on the last fragment, and a page selection reaches pageListener exactly once.